Someone who installed an old build is stuck. Their local store is at schema version 11, and in it UserProfile links to ProfileTitles, PokerLeaderBoard and UserPrivateInfo, and the private info holds a list of ProfilePushTag. That store has to reach version 17 when the app starts. The obsolete profile classes must be dropped, and Dart should then see no push tags instead of failing or keeping stale data.

The existing upgrade tests begin from stores at version 16 or from simpler older layouts. None of them sets up a version-11 store where the profile graph is linked together: UserProfile has object links to privateInfo, titles and pokerLeaderBoard, and UserPrivateInfo has a RealmList of ProfilePushTag. Removing classes that are still referenced is where a migration is likely to go wrong. Realm probably won't remove a class while another class still has a field pointing at it, so the step that removes these classes has to drop the referencing side first, UserProfile and then UserPrivateInfo. After that it can drop ProfileTitles, PokerLeaderBoard and ProfilePushTag. I still need to check the migration code to confirm it removes them in an order that works for this graph. If it doesn't, I'll reorder it.

To pin this down I'll build that exact schema with DynamicRealm at version 11 and close it. Then I'll start MainActivity with Robolectric and give the host time to idle. I'll assert that init's getNativeSettings returns NO_TAGS, since the old push tags must not survive into Dart's view. Next I'll reopen the store through storeAt17 and check that it reports version 17. Last, I'll check that UserProfile, ProfilePushTag, ProfileTitles and PokerLeaderBoard are all gone from the schema. UserPrivateInfo may also be gone, but this test only requires the four.